The login presenter no longer fits the login controller and the data types it works with. The controller's methods for registering listeners, reading quick-balance and user info, checking availability, onboarding, deactivation, notification login, app info, quick access, running use cases and the settings action have all been reworked. The quick-balance data and analytics event types now come from other packages, and the greeting text sits in a differently named field. The presenter should talk to the current API so the login screen keeps working: the greeting, username, login button state, and every button action.

Right now LoginPresenter calls a set of LoginController members that no longer match the controller. These include addLifecycleListener, hasAlnoRioPending, showOnboardingScreen, startDeactivation, onNotificationData, startAppInfo, startQuickAction, runUseCase and clearEvlaNor. It also reads braraVioController.braraVio and userInfoController.userInfo as properties. It imports BraraVioData and RtdEvent from packages that are gone from the wider codebase, and it builds the greeting from data.text. The companion controller and DefaultQuickAccessActions are moving to the same new names, so the presenter has to follow or it will not compile.

For the types, I import notificationaction.QuickBalanceData under the alias BraraVioData and app.payment3.AnalyticsEvent under the alias RtdEvent. The controller file already imports QuickBalanceData from this package, though under the alias Campaign, and the rest of the presenter keeps its existing names. Renaming every use across the file would be noisier and would not change behaviour. The greeting now comes from preLoginText, which is the text the quick-balance data carries for the pre-login screen.

The method mapping is mostly one to one. Listener registration becomes addReloadableListener. I need to check that LoginPresenter still satisfies whatever interface that expects, probably the one that supplies onRefresh and onReset. Availability becomes shouldShowAlnoRio. Onboarding becomes startOnboardingIfNeeded, used from both onLoginPinRequested and expandBraraVio. Deactivation becomes deactivate, notification login becomes loginFromNotification, app info becomes showAppInfo, quick action becomes openQuickAccess, and the settings action becomes refreshEvlaNor. The cardless withdrawal use case goes through startLogin, the same entry point DefaultQuickAccessActions now uses for generic use cases. The quick-balance and user info reads become getBraraVio() and getUserInfo().

The semantics need care because some new names read differently from the old ones. startOnboardingIfNeeded suggests it may do nothing, and expandBraraVio still sets balanceExpanded and applies the expanded state regardless. shouldShowAlnoRio may not mean exactly what hasAlnoRioPending meant, and it now gates the login button, so I should confirm its meaning in the controller. The null handling stays in the presenter. A null quick balance leaves the button disabled without touching colour or text. A missing user info or label keeps the old username, and the password is still cleared.

A test should pin down the following. Each presenter action invokes its matching controller method: onDismissed, onRetryLogin and onQuickActionSelected each call their controller method and then refresh. onDataReceived stores the data and sets the greeting from preLoginText, and submitPendingData forwards that stored data to loginFromNotification but does nothing when none has arrived. The login button is enabled only when getBraraVio() is non-null and shouldShowAlnoRio() is true. updateUserName with a null user info clears the password without setting a username. onCardlessWithdrawalClicked passes the CARDLESS_WITHDRAWAL use case to startLogin.